PushManager chooses its video and audio encoders, and applies a chip-specific width alignment, by comparing pushConfig.encoderMode against the bare literals 0, 1 and 2. Readers have to rely on nearby comments to learn that 0 and 2 are the hardware paths (2 being HEVC) and that 1 is software. The config code has already started replacing magic numbers with named values. These checks should read the same way, while keeping exactly the current behaviour for every mode value, including the unknown-mode path that ends in status 1101.

Today PushManager compares encoderMode against raw integers in three places. In the video encoder setup, 0 or 2 gives a hardware encoder, built one way when SDK_INT is 18 or higher and another way on 16 and 17, while 1 gives VideoSwEncoder. In the audio setup, 0 or 2 gives AudioHwEncoder from API 16 and 1 gives AudioSwEncoder. Later, a check for mode 2 alone triggers the MT6797/MT6795 handling that reads cpuinfo for hardware alignment. Any other mode falls through and leaves no encoder, which the later code reports as 1101. Nothing here is wrong at runtime, but the numbers mean nothing without the surrounding comments.

SPConfig is already being moved to named constants; for example, audioPlayMode is now set from AUDIO_PLAY_AUDIOTRACK instead of a commented 0. I'll compare against SPConfig's encoder mode constants: hard, soft and hard HEVC. I still need to confirm that these resolve to 0, 1 and 2 respectively, since any mismatch would silently change which encoder is picked. I won't add a helper like an isHardware() method or switch to an enum. Keeping the same if/else shape with named operands keeps this a pure readability change, leaves the fallthrough else branch alone, and avoids changing the type of the field that callers set.

Edge cases: out-of-range modes must still reach the else branches unchanged, and the cpuinfo alignment must stay limited to the HEVC mode rather than all hardware modes. The nearby comments that describe modes by number could be updated too. A test should run modes 0, 1, 2 and an invalid value through encoder selection, and check that it produces hardware, software, hardware, and none with 1101 respectively. It should also check that the API-level branching is unaffected.